The DI factory classes, CampaignStoreFactory among them, declare themselves against an unclear interface name, a.a.a_2, instead of Dagger's factory contract. The wanted outcome is factories that implement Dagger's standard Factory type, so readers and the component wiring see one consistent, recognisable contract.

CampaignStoreFactory holds an AppModule, and its get() calls createCampaignStore, so every call hands back a new TripUploader and a null result throws. The class and its static create(AppModule) are typed as a.a.a_2<TripUploader>, a name whose meaning is unclear. Its sibling factories (TripStoreFactory, ActivityFactory, VehicleStoreFactory, ApiClientFactory, UserRegisterFactory, FragmentsFactory) use the same odd type. The component implementation also holds its fields as b.a.a_2 and a.a_2 rather than javax.inject.Provider and the members-injector type. I'll switch the implemented interface and the return type of create to dagger.internal.Factory<TripUploader>. I'll use the fully qualified name rather than an import so it is clear which Factory is meant. get() and the null check stay as they are.

The same swap has to happen in every sibling factory. ActivityComponentImpl's provider fields become javax.inject.Provider. Its imports also change, using AppModule and TripUploader_MembersInjector. The remaining a.a_2 injector fields still need a look. Because Factory extends Provider, passing create(module) into Provider fields should still compile. A test should assert that each get() yields a distinct TripUploader and that a null from the module throws NullPointerException.